The VAST ad manager's error paths cannot report an IMA error or a timeout unless the caller has an ad load parameter at hand. When a failure arrives before any parameter exists, or after it was cleared, it cannot be reported or counted against a block, and the loading state stays stuck. Such failures should still send the ADSERROR event, end the loading state and fall through to "no ads available" when nothing remains. Releasing the Yandex first and second ad players must also use the player's current action call.

Today vastLoadedError and vastTimeoutError take a non-null AdLoadParam and read only its vastBlockId, which goes to failLoadedAds. Everything else in them depends only on the first flag and the event: building the event params, sending ADSERROR, clearing isAdsProcessLoading and calling onNoAdsAvailable when hasAvailableAds is false. So the non-null parameter is the only thing that stops a caller with no parameter from reaching that cleanup. I make the parameter nullable and pass param?.vastBlockId ?: 0 to failLoadedAds. The other option is to make every caller build a placeholder AdLoadParam, but that spreads fake objects around just to carry one number. The edge case is block id 0. I need to check that failLoadedAds treats 0 as "no specific block" and does not match a real block with that id. A test should call both methods with null while isAllowPlayAds is true. It should check that ADSERROR still goes out with the IMAerror_ code or the "Timeout Error" message. It should check that isAdsProcessLoading ends up false, and that onNoAdsAvailable fires once nothing is left.

I also add a vastRequestPending flag next to isVastLoading. It records that a VAST request has been made but not yet answered, which is probably the situation where the parameter is missing. The code that sets and reads it still needs to be wired and checked.

For the yandexFirstAds and yandexSecondAds teardown, the player is unbound and released and then told state 60 through updateState. The player's entry point for this is handleAction, so I call that with 60 instead. I still need to confirm that handleAction(60) means the same shutdown to the player that updateState(60) did.